The home screen's native ad never appears, and whatever finds the home, server list and banner screens by tag comes up empty. Those screens are stored under their screen names or class names, while the ad and billing code looks for them under fixed tags of its own. Opening a screen from the menu, or going back home, should also leave no old screens behind before the next one shows. Each of these screens needs to be findable under the tag that code expects, so ads and subscription updates reach a screen that is actually open.

Right now `showFragment` tags each fragment with `getScreenName()` when it is a `BaseBindingFragment`, and with the class's simple name otherwise. The native ad listener looks the home fragment up with `findFragmentByTag`-style access (`g().C(...)`) using a fixed key from `qh1.c(-5161470467839L)`. A `MainFragment` added under its screen name is never found that way, so `home` is null and the ad template stays hidden. BillingManager probably looks things up the same way, with keys for the server list and the banner screen, but I still need to check each of its lookups.

I can't rename the keys on the AdsManager and BillingManager side without touching several files, and the values there are unreadable constants anyway. So I'll keep them as they are and make the activity agree with them. I'll add a `tagOf(fragment)` helper that returns the same `qh1.c(...)` keys for `MainFragment`, `ServerListFragment` and `HomeFragment`. Every other fragment falls back to the existing screen-name or class-name rule, so nothing else changes its tag. The `instanceof` checks run before the `BaseBindingFragment` case, because `ServerListFragment` is itself a `BaseBindingFragment` and would otherwise still get its screen name. Each key here must match the one its lookup uses exactly.

Both `showScreen` and `navigate` call `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which only queues the pop. Code that runs right after, such as a tag lookup or setting the toolbar title, can still see the old screens. I'll replace it with a `clearBackStack()` that loops on `popBackStackImmediate()` until it returns false, so the stack is really empty before the next fragment goes in. The loop ends once nothing is left to pop. One thing to look at is that immediate pops must not run after the state is saved. Both callers respond to user actions while the activity is in front, but `navigate` is also called from the server list's selection, which I should check. The `FragmentManager` import is no longer needed, and `HomeFragment` and `qh1` are now imported.

Tests should check several things. After showing a `MainFragment`, a lookup with the home key returns it. A native ad that arrives afterwards makes `nativeAdTemplate` visible. Opening two screens in a row through `showScreen` leaves a single back stack entry. After `navigate()` the stack is empty and the title is the app name. Fragments other than the three named ones keep their old tags.